The job list screen handles its two drop-down filters, salary range and sort order, with inner listener classes named ItemClickListener1 and ItemClickListener2. These names say nothing about what each listener does. A reader has to open each class, or work back from the wages_rel and sort_rel click handlers, to learn which one sets salary bounds and which one sorts. The same vague naming appears in the sibling job activity and in several request callbacks. The listeners should have names that state their purpose, and the comments that refer to them should match. Behaviour must not change.

In JobListActivity, clicking wages_rel creates a SortPopWindow with a new ItemClickListener1 and fills it with the salary array. Clicking sort_rel does the same with ItemClickListener2 and the sort array. The Javadoc on the two arrays warns that the order matters, because each index matches a position handled by one of these listeners. So the array comments, the click handler and the class declarations all depend on a numbered name. A reader can only connect a name to its job by reading the class body, or the short Chinese @描述 comment above it (工资 for salary, 排序 for sort).

I'll rename them SalaryClickListener and SortClickListener. Both classes are private and are created only in the onClick cases I'm touching, so the edit stays inside this file. I need to cover the class declarations, the two constructor calls and the two Javadoc references on the salary and sort arrays. I'm not touching the onItemClick bodies, the order of the salary and sort entries, or the order of showAsDropDown and setStr, which differs between the two cases. The point is readability with no change in behaviour.

LSJobActivity repeats the same pattern, so it gets the same names to keep the two screens consistent. While I'm there, I'll give the onResult and onFailure callback parameters consistent names, such as code instead of reuCode or resultID, and msg instead of sessionCode. I'll also rename the local weibo variables that actually hold WeChat platforms. None of this changes behaviour, so no new test is needed. Compiling confirms that no code reference to the old names is left. A quick manual check that each drop-down still filters by salary and sorts correctly would be enough.